Saving a letter always reports success, even when nothing was written. If the generated PDF is missing, or the pictures folder cannot be created, the user still gets the "saved" dialog and later finds no file. A failed PNG save can also leave an empty image file behind. Separately, tapping the SMS button on a device with no messaging app crashes the share screen. Both save paths should tell the user when the letter could not be saved, and the SMS button should show an error instead of crashing, so people are not misled or thrown out of the app.

Right now `performSavePDF` and `performSavePNG` return nothing. `copyFile` catches every exception and only logs it. The `catch` in `performSavePNG` does the same. The two AsyncTasks return null from `doInBackground`, and `onPostExecute` ignores that value and always calls `performSavePDFComplete` or `performSavePNGCompleted`. So the success dialog is unconditional. The comments already admit this: callers cannot tell whether the copy happened, and a null bitmap from `decodeFile` makes `compress` throw, which is then only logged.

The fix is to carry the outcome back to the UI thread. I'll have `copyFile`, and through it `performSavePDF`, return a boolean. `performSavePNG` will return true after the scan request and false from its catch. Each `doInBackground` then maps that to `RESULT_OK` or `RESULT_CANCELED`, which the activity already provides, and returns `RESULT_CANCELED` from its own catch. `onPostExecute` branches on the value: success shows the existing dialog, failure shows "Error" / "This letter could not be saved." through `showMessage`, which I expect the activity already has and should confirm. I could instead let `copyFile` throw and rely on the task's catch. But keeping the logging where it is and returning a flag changes less, and it keeps the task's catch as a last safety net. The result is never null now, so unboxing it in the comparison is fine.

While I'm in `copyFile`, I'll move both streams into try-with-resources. Today an exception during the read loop leaves the input and output streams open, because the `close` calls only run on the happy path. The PNG `FileOutputStream` gets the same treatment. On PNG failure I'll also delete the file. Opening the output stream has probably already created it by the time `compress` throws on a null bitmap, so without the delete a zero-byte image sits in the album. I'll update the comment about the null bitmap to match.

The SMS path calls `startActivity` with an intent typed "vnd.android-dir/mms-sms". On a device with nothing to handle that, it throws `ActivityNotFoundException`, and nothing catches it. I'll wrap just that call and show "Error" / "Messaging is not available on your device". The `ActivityNotFoundException` import still needs a check.

Edge cases I want covered: the PDF source is missing, so `FileInputStream` throws `FileNotFoundException`, the first catch logs it, and `copyFile` then returns false. The pictures directory can't be made because a plain file sits at that path, so `new FileOutputStream` fails. In the existing flow, `showProgress(false)` sits in the same try as the result dialog. If dismissing throws, the error dialog is skipped just as the success one was, and I'll reword that comment to say "result dialog". The class comment on the task should now mention the error dialog too.

For tests, under Robolectric I'll delete the file that `GeneralHelper.getPDFFile` returns, tap the PDF button, and assert the dialog reads "Error: This letter could not be saved." Then I'll create a regular file where the album folder would go, tap the PNG button, and expect the same text. For SMS, I'll turn on activity checking on the shadow application so that starting an unresolvable intent throws. Tapping the SMS button should then give "Error: Messaging is not available on your device" rather than crashing the test.